Several request methods in the user API class have parameter names that do not match the values they send. In bindPassword the account is passed as "code". In isBindAuth and thirdLogin the open app id is called "openId". In getDouyinHistoryAccountInfo the open app id is "openId" and the real open id is "openId2". In buildRedPacketH5Url the token is called "ext". Callers reading these signatures can easily pass the wrong value, especially where two ids sit side by side. The parameter names should state what each one carries. Request behaviour must not change.

Each of these methods puts its arguments into a params or body map under a fixed key. bindPassword stores its first argument as "account", but the argument is named code. isBindAuth stores its string as "openappid", and thirdLogin stores its string as "openAppId", yet both name that argument openId. getDouyinHistoryAccountInfo is the worst case. It puts openId under "openappid" and openId2 under "openid", so the name that reads as the open id actually holds the app id. buildRedPacketH5Url names its argument ext but sends it as "token". The ext name is also confusing because thirdLogin has a local ext with a different meaning, the login ext taken from ChannelUseCase. None of this is a runtime bug. The trouble is that the signatures mislead anyone writing a call.

The fix is to rename each parameter after the key it fills. That gives account, openAppId, openAppId and openId, and token. I could go further and add small wrapper types, or reorder arguments so the two Douyin ids are harder to swap. Reordering would silently break every existing positional caller, because both ids are plain strings and the compiler would not catch it. A rename keeps the signatures binary and source compatible. Java callers pass arguments by position, so no call site needs to change. Every map key, every value and every argument order stays exactly as it is today.

The one place to be careful is getDouyinHistoryAccountInfo. The name openId moves from the first position to the second. While editing that method I have to keep the first argument mapped to "openappid" and the second to "openid", so that only the labels change and the data flow does not. I also need to rename the uses inside each method body. Otherwise the old names stop compiling, or worse, the new openId ends up under the wrong key. Callers are probably fine, but I still need to look at the Douyin history call sites to confirm they already pass the app id first. The new names would make a swapped call there look obviously wrong.

A test should check the map each method builds. For getDouyinHistoryAccountInfo, two distinct strings should land under "openappid" and "openid" in the order given. For bindPassword, the account argument should land under "account". For buildRedPacketH5Url, the first argument should appear as the token, and recordId should still be left out when it is -1.